Every call to setDataResource on the scrolling tab strip registers another global-layout listener, and none of them is ever removed. When the data is set repeatedly, old listeners pile up and keep running against stale state. Only one listener should be active per strip at any time.

Right now setDataResource resets isMesure to false and then hands a fresh anonymous OnGlobalLayoutListener straight to getViewTreeObserver().addOnGlobalLayoutListener. Nothing keeps a reference to it, so a later call can't unregister it. Each reload therefore adds one more listener. All of them fire on every layout pass, and each one probably re-measures and repositions the indicator based on the data captured when it was created. I still need to check whether the listener body ever removes itself; if it does, that only happens under some condition, and the listeners that don't remove themselves are the ones that pile up.

The fix is to keep the listener in a field. Before creating the new one, I remove the previous listener with the deprecated removeGlobalOnLayoutListener, which matches the existing @SuppressWarnings("deprecation") usage and probably the minimum API level. On the first call the field is null, so that case needs a guard. A test should call setDataResource several times and then confirm that a layout pass runs the indicator logic exactly once.